The RM Butler screen's binding exposes its contact row as contentLayout and its phone text as actionText. Those generic names say nothing about what the views are for, and they clash with the names used by the other bindings. The fields should be named for their real roles: the contact-now button and the butler phone text.

In ActivityRmButlerBinding, the constructor takes a ConstraintLayout named contentLayout and a TextView named actionText and stores them in public fields with the same names. Other bindings are being moved to generic names such as contentLayout, titleText, subtitleText and actionText. If those names also mean different things here, they make the screen's code hard to read. On this screen the layout is the tappable "contact now" area and the text shows the butler's phone. So I am renaming the public fields to contactNowBtn and rmButlerPhoneTV. I am leaving the constructor parameter names alone, because they are private to the class and do not affect callers.

The field types stay the same. titleText, subtitleText, priceText, leftIcon and rightIcon are not touched. Every caller that reads binding.contentLayout or binding.actionText on this screen, probably the RM Butler activity, has to switch to the new names, and I still need to look for those call sites. A compile check covers this. A small UI test should confirm that tapping contactNowBtn still starts the contact action and that rmButlerPhoneTV shows the phone number.